The about/settings screen fragment still compiles against helper classes in a package the project is moving away from, and its resume handling talks to the host activity and back-press dispatcher through short, unclear type and method names rather than the standard AndroidX ones. That makes the back-button wiring hard to read and keeps the fragment tied to an old indirection layer. The fragment should use the current shared helpers and the plain AndroidX activity, dispatcher and lifecycle-owner APIs. Every row, the toolbar and the back button must behave exactly as they do today.

AboutFragment builds its binding lazily through U8.a_2.d with an initializer from app.helpers, created with the fragment and the selector 29. In onResume it fetches the activity as androidx.fragment.app.L_2, fetches it again as e.i_2, and gets a dispatcher of type e.B_2 by calling i(). It then registers a BackPressCallback(this, 6) with a(), passing the view lifecycle owner typed as androidx.lifecycle.u_2. In onViewCreated it attaches fifteen AboutClickListener instances, each with a number that picks its action. Per the comment, enableRow takes 9, the toolbar 12, rateRow 13, defaultViewerRow 14, and each actionRowN takes N.

The trouble is readability and coupling rather than behaviour. The names L_2, e.i_2, e.B_2 and u_2 say nothing about what they are, and i() and a() hide the calls that actually happen. The host is a FragmentActivity, so it already offers getOnBackPressedDispatcher(). That returns the AndroidX OnBackPressedDispatcher, whose addCallback takes a LifecycleOwner. I am switching to those types directly. The helpers also move: AppUtils is now imported from app.dispatch, the binding initializer becomes ProducerTask from the same package, and the row listener is now SettingsClickListener.

Another route exists. FeedBackActivity still has an i() that wraps the real dispatcher in an e.B_2 "under the alias the listeners call", so in principle the fragment could keep going through such a wrapper. But a fragment has no reason to route through an activity-specific alias when FragmentActivity already gives the real dispatcher. FileActions and ViewerMenuClickListener are moving the same way, to FragmentActivity and getOnBackPressedDispatcher().onBackPressed(). I leave the wrapper alone for its current callers.

Edge cases stay as they are. onResume still returns early when there is no activity, and the nested null checks on the second getActivity() call and on the dispatcher remain. A new callback is still registered on every resume against the view lifecycle owner, as the existing comment says. I am not changing that registration pattern here. The SharedPreferences lookup through ViewHelpersKt.wrapApplicationContext(activity) keeps taking the same activity reference, now typed as FragmentActivity. The binding still comes from the same lazy holder with selector 29, so ProducerTask has to produce a FragmentAboutBinding for that number the way the old initializer did. That needs checking in ProducerTask's switch.

Other places need matching edits. SettingsClickListener has to handle numbers 0 through 14 with the same actions AboutClickListener had. That covers rating and isRated for 13, the default-viewer row for 14, and navigation for 12. Any other code that constructs AboutClickListener, or imports AppUtils or BindingInitializer from app.helpers, has to follow, or the build breaks. FragmentAboutBinding already exposes fields for every row used here, including actionRow0 to actionRow11 without 9, enableRow, rateRow, defaultViewerRow and toolbar, so the binding references do not change.

A test should cover three things. First, resuming the fragment while attached adds a back callback tied to the view lifecycle, and pressing back then runs BackPressCallback's action for 6. Second, resuming while detached does nothing and does not crash. Third, tapping each row and the toolbar navigation triggers the same action as before, with the number-to-view mapping unchanged. A check that isRated and the default-viewer row still update would catch a wrong case in the renamed listener.